The static screen and helper fields on KidsMathGame have names that do not match what they hold. For example, storeHelper is a VoiceRecorder, shareScreen is the other-games screen, and resultScreen is the schedule screen. The fields should be named after what they are, and every caller and test should agree with the new names.

Today OptionsAndRecordTest reaches the recorder through KidsMathGame.storeHelper, even though the field is typed VoiceRecorder. MathQuizScreen uses the same name to start, update and draw the recorder, and its comments repeat "store helper". That kind of misnaming runs through the whole class. storeScreen holds the range menu, startScreen the topic menu, menuScreen the week detail screen, navigationScreen the buy screen, and soundScreen and textureScreen the two guide screens. Readers have to look up every field's type to know what it does.

I'm renaming the fields in KidsMathGame rather than adding aliases, so only one name stays in use. That means every reference has to move in the same step, or the build breaks. In this test that covers the recording test and the missing-microphone test, which both read voiceRecorder.active. The test logic itself does not change. Compiling the whole project is the real check that nothing still uses an old name. After that, the existing tests should still pass unchanged in behaviour.